The payment confirmation fragment, like several other fragments in the app, calls its Android Fragment framework methods through short, opaque names such as IQ(), US() and mR() instead of the standard ones. Nobody reading the code can tell that these read the fragment's arguments bundle, store it, or look up a localized string. The fragment should use the ordinary, recognizable Fragment API names, with no change in behaviour, so the billing screens are readable and maintainable. The same cleanup is happening across the other fragments at the same time.

The confirmation fragment keeps all of its state in its arguments bundle: amount, authorization number, backend error message, currency code, the payment method used as a parcelable, and the succeeded and show-error flags. Every private getter reads that bundle through IQ(). newInstance hands the bundle over with US(bundle). The code that shows the error alert writes show_error_dialog back as false through IQ(), so the alert is not raised again. The confirmed and declined texts come from mR(StringResources...). What each name does can only be worked out from how it is used: IQ() returns a Bundle, US() takes one, and mR() returns a String for a resource id.

My plan is to rename each call directly to its standard Fragment equivalent: getArguments(), setArguments(), and getString(). The sibling fragments are being converted in the same pass, including PaymentAmountFragment, the thermostat sensors fragment and the Kotlin ambient device fragment. In those, NR, gS and hS become onCreate, onSaveInstanceState and onStart, gR() becomes getResources(), and wR() becomes isAdded(). I am not adding wrapper helpers around the short names, because that would keep the unclear layer in place. I also won't take this chance to change the logic. Writing back into the arguments bundle to suppress the dialog stays as it is, and so do the getters that assume getArguments() is non-null. A fragment built without newInstance would still fail, just as before. Any remaining uses of these names elsewhere still need a search, and so does the base AlarmFragment.

The main risk is choosing the wrong mapping. A test should build the fragment through newInstance and check three things. First, each getter returns the value that was passed in. Second, succeeded and declined payments show the matching string, and a decline hides the authorization layout. Third, after the error alert is shown, show_error_dialog reads false.